The web-service callbacks in the activities name their parameters inconsistently. Here they are myWebServiceLogo, ID and returnString, and elsewhere they get other names, or state and result get mixed up. The callback parameters should read the same everywhere as the method, the request flag and the reply text, so handlers are easier to read and compare.

In DeviceHistory, onWebServiceReceive takes myWebServiceLogo, ID and returnString. Only the last is used: the body parses it into a JSONObject and, when devices are found, stores it in AppData's Histroy field before starting DeviceHistoryView. The names say nothing about what each argument is. Other activities implementing the same listener call them webServiceLogo, webServiceValue or state, and in the panorama screens "state" is both the flag id and the JSON field. I am using method, flagId and result, which matches the names DataFlow's handler is moving to.

This is a pure rename, so behaviour must stay identical. The state and devices checks and the order of storing Histroy before startActivity do not change. Both uses of the reply string need updating, the JSON parse and the AppData assignment, and a missed one would not compile. A test only needs to confirm the same reply still parses, still fills Histroy and still opens DeviceHistoryView.